The type in t3.utils.swt.tabs that manages a tab folder's tabs is named ConnectionManager, but it has nothing to do with database connections. It creates, adds, detaches and attaches tabs. The name misleads readers of the AI helper, menu and tab-opening code. It should carry a name that describes tab-folder management, with behaviour unchanged.

refreshAiHelper in AiHelperMenus takes a ConnectionManager and passes it to appWindow.getTabOf to look up an ActivatableTool, an ActivatableWidget or an AggregationEditor. Only the first of those found is toggled. Elsewhere the same object comes from DTabFolder.getManager() or AppWindow.getTabFolder(). Callers use it to call newTab, newTabAt, add, detach and attach. All of that is tab-folder work, and the connection name keeps confusing readers into thinking a server connection is involved. A doc comment in TabOpener even says tabs are registered "with its connection manager". I'm renaming the type to TabFolderManager, a pure rename with no behaviour change.

I could have added an alias or left a deprecated subtype. But a rename in one pass across every importer keeps a single name in use. Here that means the import and the parameter type change, and I rename the local parameter to manager so the word "connection" doesn't survive. The other users change the same way: DatabaseMenuBuilder's casts, TabOpener and its comment, CollectionViewOpener.openViewIn, AiHelpComposite (which imports it twice), and StoredFunctionsOpener. The toggle order of tool, widget, then editor stays as it is. Compilation is the main check. Existing behaviour tests for AI-helper toggling should pass untouched.